The topic group title in TopicGroupViewHolderV2 still sets its label through the setName(...) call. The other face-item holders now assign the view's name as a property. This holder should do the same, so that the item views are used one way throughout and nothing lags behind the updated view API.

In bind, the holder picks a title string and an icon from three states. Landscape is not clickable and shows B1 with icon resource 0, which clears the icon. Toggle-adjust mode shows z1 with icon n1 and turns it 180 degrees under right-to-left layout. The normal state shows B1 with X0, updates the selection and resets the rotation. Each branch calls iv.setName(...). The sibling holders, such as TopicDownloadListViewHolder and IntelligentShapeViewHolder, now write view.name = ... instead.

I only switch the three setName calls to assignments to iv.name. The strings, the icon calls, the rotation handling and the clickability all stay exactly as they are. This is probably the same setter reached through Kotlin property syntax, but I still need to check how name is declared on the item view, and whether any other callers still use setName. A test should pin down that each branch still shows the right title: B1 in landscape, z1 in adjust mode and B1 otherwise, with the icon behaviour unchanged.